The Kotlin view extension helpers (setVisible, setVisibleOrInvisible, show, textChangeListener) sit loose in the top-level helpers package, mixed in with classes like TrafficFormatter and AnalyticsHelper. They should live in their own sub-package so the helpers package stays organized. Every caller must keep compiling.

Today this IKEv2 VPN fragment imports setVisible, setVisibleOrInvisible and show straight from com.beldebex.knext.helpers. The same package also holds TrafficFormatter, AnalyticsHelper and QrCodeHelper, so the small extension functions are hard to find among the larger helper classes. I am moving the extensions into a helpers.ktExtensions package. Kotlin top-level extensions are imported by their fully qualified name, so every file that calls them has to point its imports at the new package. That covers this fragment, the IPsec and L2TP fragments, many view holders, and more. The call sites stay the same. Only the import lines change.

I am not keeping forwarding aliases in the old package. Those would leave two import paths for the same function and defeat the point. The edge case is any caller I miss, including Java callers that reference the generated file-level class. Those would fail to compile, so a full project build is the check here. There is no behaviour to pin down in tests beyond existing UI tests still passing.